The FlowLayout constructor reads its custom XML attributes (horizontal and vertical spacing, text size, text color, background, and horizontal and vertical text padding) by comparing each attribute index to hard-coded numbers. Those numbers only work while they happen to match a separately maintained ordering. If the styleable declaration changes order or gains an attribute, values get applied to the wrong field, or get silently ignored, with no error. The matching should follow the attribute declaration itself, so that each XML attribute always sets its own field however the declaration is arranged.

Right now the constructor obtains a TypedArray from R.styleable.FlowLayoutAttrs and loops over getIndexCount(). Each index from getIndex(i) is compared against the literals 0 through 6. The comment says these are indices into AppStyleable.FlowLayoutAttrs and that their order has to match that array. The array actually passed to obtainStyledAttributes, though, is R.styleable.FlowLayoutAttrs. The indices getIndex returns are positions within whatever array was passed in. So the literals are only correct if the generated R ordering lines up with the mapping I'd otherwise have to keep by hand: fl_background=0, fl_hspace=1, fl_textColor=2, fl_textSize=3, fl_textXPadding=4, fl_textYPadding=5, fl_vspace=6. Any reordering or new attribute shifts those positions without any warning.

The fix is to compare against the generated R.styleable.FlowLayoutAttrs_fl_* index constants, which always correspond to the array being read. I'm keeping the if/else-if chain instead of switching to a switch statement. In library modules, R fields aren't compile-time constants, so a switch on them wouldn't compile there, and the chain works either way. I'm also keeping the iterate-getIndex style, so fields keep their defaults unless the attribute is actually present in XML. The per-attribute getters and their fallback defaults (dpToPx(10), spToPx(15), Color.BLACK, R.drawable.bg_frame, dpToPx(7), dpToPx(4)) stay unchanged. The comment gets updated to point at R.styleable.FlowLayoutAttrs. Whether AppStyleable is still referenced anywhere else needs a look, and it can probably be dropped if not.

A test should inflate a FlowLayout from XML with each fl_* attribute set to a distinct value. It should then assert that horizontalSpacing, verticalSpacing, textSize, textColor, background, textPaddingH and textPaddingV each hold their own value. It should also check that omitted attributes leave the field defaults in place.